The file utilities leave files open and handle some errors badly. Reading zip contents, checking whether an entry exists, extracting entries and writing a stream out to a file never close their streams or zip handles, so files stay locked and handles pile up in long-running use. Copying a file whose source cannot be opened only prints a stack trace, and the caller is told it worked. Asking for the text of a zip entry that is not there fails with a bare NullPointerException. These failures should be reported as WrappedException like every other error here, and resources should be released after use.

Today no method in this class closes what it opens. The file-copy method passes a fresh FileInputStream straight into saveFile and never closes it. The zip reader opens a FileInputStream for readZipInputStream and drops it. The entry-exists check returns from inside its loop with the ZipInputStream still open. The all-entries extractor and extractOneFile leave their ZipFile open, and extractOneFile also leaves its FileOutputStream open. The byte-reading loop over bufferedInStream never closes it, and saveFile's FileOutputStream is never closed. Worse, when the copy source is missing, the FileNotFoundException is caught, printed and ignored, so the copy looks successful. getSingleEntryZipTextFileContents wraps getZipEntryBytes in new String(...), so a missing entry, which gives null, turns into a NullPointerException.

The fix for handles is to close each stream or ZipFile once its work is done. In the copy method I keep the input stream in a local so I can close it after saveFile. The entry-exists check needs a close in two places: just before the early return on a match, and after the loop when nothing matched. In extractOneFile I close the output stream before the ZipFile. In saveFile I close only the FileOutputStream it opened. The input stream belongs to the caller, so the caller closes it.

For the copy method's errors, I throw WrappedException with the key FileUtilities.UnableToGetContentsFileNotFound and the file path. Closing the input stream can itself throw IOException, so a second catch is needed, and I give it the key FileUtilities.UnableToGetContentsIOProblem. FileNotFoundException is a subclass of IOException, so its catch has to come first or the code will not compile. The comment about write failures still throwing WrappedException stays true, because saveFile wraps its own errors.

For the missing zip entry, I check for null and throw WrappedException with the key FileUtilities.ZipEntryNotFound and the entry name, passing null as the cause. I prefer this to returning an empty string, because an empty entry and an absent entry should not look the same to callers. The method already declares WrappedException, so no signature changes. The three message keys are new. Whatever resource bundle resolves WrappedException keys probably needs entries for them, and that still needs a look.

Tests should cover four things. Copying from a file that does not exist should throw WrappedException with the file-not-found key and the path, instead of returning normally. getSingleEntryZipTextFileContents on an absent entry should throw WrappedException with the entry name, not NullPointerException. Copying and reading an existing entry should behave as before. After a successful copy, entry-exists check, extraction or zip read, the source and output files should be deletable, which probably catches leaked handles most reliably on Windows.